The contacts list crashes when a contact's name is an empty string. Building the letter avatar takes the name's first character, and that fails on an empty name. This happens whether or not the contact has a photo. Contacts with empty names should show the same "NA" placeholder already used for null names, so the list renders instead of crashing.

In the adapter's bind logic, the placeholder bitmap comes from AttachmentStorage.INSTANCE.getDefaultBitmap. Its text argument is name.substring(0,1) when name is non-null, otherwise "NA". The existing comment even admits that an empty name makes substring(0,1) throw, and nothing guards against it. The same expression appears in two places: in the photoUri branch, where it builds the Glide placeholder drawable, and in the else branch, where the bitmap goes straight into holder.avatarView. Both have to be fixed, or the crash still happens for contacts either with or without a photo.

The simplest fix is to widen the condition in both places to name != null && !name.isEmpty(), so an empty name falls through to "NA". I could move this into a small helper, but two call sites in one method don't call for that, and keeping the inline ternary keeps the change small. I'll update the comment too, since it describes the old flaw.

A whitespace-only name would still pass the check and produce a blank first character. That doesn't crash, so I'm leaving it alone here. A test should bind a contact with an empty name, once with and once without a photo URI. It should check that no exception is thrown and that "NA" is passed as the placeholder text.